In updateWidget, context.getApplicationContext() is repeated four times inside the loop for every widget provider. The method should be easier to read and should use one application context consistently. Widget update behaviour has to stay exactly the same: one explicit broadcast per provider, carrying that provider's registered ids.

Right now updateWidget loops over MeteoWidget, MeteoWidgetDark, MeteoWidgetLarge and MeteoWidgetLargeDark. For each one it builds an explicit Intent with ACTION_APPWIDGET_UPDATE and looks up the ids through AppWidgetManager and a ComponentName. It then puts the ids in EXTRA_APPWIDGET_IDS and sends the broadcast. Every one of those steps except putting in the ids calls context.getApplicationContext() again. The call returns the same application object each time, so the repetition only adds noise and makes the long getAppWidgetIds line hard to scan.

I'll fetch the application context once, before the loop, and hold it in a local appContext. The Intent, AppWidgetManager.getInstance, the ComponentName and sendBroadcast will all use that local. Behaviour does not change: it is the same context object, the same provider list, and one broadcast per provider. The comment about not depending on a current activity still holds. Nothing outside the method needs to change. There is no real logic to test; a quick check that all four widget types still refresh is enough.